When a photo is queued offline and its file is deleted before the connection returns, the replay of the upload fails quietly. The "please wait" progress dialog stays on screen and cannot be cancelled, so the user is stuck on the inquiry detail with no way forward and no word on what went wrong. The wait should end and an "add attachment" error should appear instead. A remark that the server rejects in a successful response should also tell the user why, not silently do nothing.

In addAttachmentApi the ProgressDialog is created and shown inside the try block, and then the file is compressed with Compressor. If the file no longer exists, compressToFile throws an IOException. The catch only logs it through IxnotorLog.printStackTrace. The dialog was built with setCancelable(false) and is never dismissed, so it hangs over the activity, and the user gets no message at all. The queued offline attachment path probably goes through this same method when connectivity returns, which is the case I care about.

The least invasive fix is to declare the progressDialog before the try so the catch can reach it, then dismiss it there and call ixnotorFunction.showMessage with title_error_add_attachment and the exception message. I could check file.exists() up front instead. But the catch already covers every IOException from compression, missing file or not, so handling it there covers more cases with one edit. I'll update the comment by the compression call to say the catch now closes the wait and shows the error. Separately, the remark callback ignores a 2xx body whose isSuccess() is false. The comment there even says so. I'll add an else branch that shows title_error_remark with the body's status, and drop that comment.

The test opens the detail for inquiry 2005, type 13, goes offline, and saves an AttachmentRealm with an empty id and modeOffline "0". Its link points to a file under getFilesDir() that was never written. Then it goes back online. It should assert that no shown ProgressDialog is still showing, and that the latest alert dialog's title equals title_error_add_attachment.